Code across the demo packages calls a helper as android.support.v4.media.a_2.A(...). It takes a StringBuilder prefix, the picked item and an output stream, and prints "Random item from list: " followed by the item. Neither the class name nor the method name says what the helper does, so every reader has to go look it up. The helper, and every place that uses it, should have a name that states its job: appending to the builder and printing the result. Printed output must not change.

In this class three methods each build a list of words, shuffle it, pick an item with ListUtils.pickRandom and a new Random, and hand a StringBuilder seeded with "Random item from list: ", the item cast to String, and System.out to android.support.v4.media.a_2.A. Judging by the arguments and the label, A appends the item to the builder and writes the line to the stream. The call sites read well enough. The unclear class and method name are the only problem.

I'm giving the helper a descriptive identity instead of inlining a System.out.println at every site. Inlining would mean touching the logic of many call sites and risk small shifts in output, such as a different separator or newline. A rename keeps each call's shape and arguments exactly as they are, so behaviour can't change. I'm keeping the package android.support.v4.media, so that every reference differs only in its simple names. The new names are StringBuilderHelper.appendAndPrint: the class says what it works on and the method says the two things it does. In this file the calls are fully qualified, so I change them in place and no import is needed.

Other classes use the same helper. Some qualify it fully, and some import android.support.v4.media.a_2 and call a_2.A. Every one of those imports and calls has to move to the new name together with the helper class itself, otherwise compilation fails. The class declaration and its file also need renaming, and that should get a separate check. I'll search the whole project for a_2 and for ".A(" so no reference is left behind, including in files I'm not otherwise touching. Reflection or string-based references to a_2 are unlikely but worth a grep.

A test for this should pin down behaviour, not names. Pass a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream, and check that the stream receives the prefix followed by the item. A test for pickRandom over a one-element list would confirm the printed line for these methods without any randomness.